Every class implementing InfoFlowAdCustomConfigInterface must today write its own enableShowDefaultBackgroundForVerticalAdImage and getLoadingPlaceholderDrawable, even when it only wants the usual fallback behaviour. Implementors should be able to leave these out and get the standard fallback automatically.

Right now both methods on InfoFlowAdCustomConfigInterface are abstract. The interface already has a DefaultImpls holder whose documented fallback is no default background for vertical images and no loading placeholder. But Java implementors get nothing from it unless they forward each method to DefaultImpls by hand. I'm turning both into Java default methods that delegate to DefaultImpls, passing this, plus the context for the drawable. That way the fallback stays defined in one place, and an implementor can override either method or neither.

I could copy the fallback bodies straight into the default methods, but that would leave the same logic in two spots that could drift apart. I'm leaving DefaultImpls as is, since existing callers may still reach it directly. The @Nullable return on getLoadingPlaceholderDrawable and the @NotNull context parameter keep their annotations. A test should show that a minimal implementor with no overrides returns false and null, and that an override still wins over the default.